The screens that parse server replies and show toasts call their helpers in several different ways. Some use an instance-based JSON parser through `getInstance()`, sometimes with `fromJson` and sometimes with `fromJsonType`. Toasts are shown through `showToast` in some places and through a one-letter method in others. The VIP purchase screen is one of these call sites. All screens should move to one shared JSON parsing helper called statically and one toast method name. Parsing results, guards and messages must behave exactly as they do today.

The VIP pay activity has four relevant call sites. It imports `JsonUtil` from the app's own utils package. In the 1222 handler it parses the `VipGoogleModel` response with `JsonUtil.getInstance().fromJson(...)` and a `TypeToken` for `CommonParseModel<VipGoogleModel>`. It shows toasts with `ToastUtils.showToast`: when the pay-type icon is not selected, when billing disconnects, and when billing reports an error, where the toast text is `pay_error` with the response code appended. The same inconsistency shows up in the diamond exchange, search and video/photo screens. Those call `fromJsonType` through `getInstance()` or use `ToastUtils.a`, so no JSON call style is shared across the project.

I am moving this file to the shared JSON helper, which exposes a static `fromJson(String, Type)`. I am also switching its toasts to `ToastUtils.show`, to match the other screens I am converting at the same time. I could keep the old instance wrapper and delegate from it, but that would leave two spellings in use and would not remove the split between `fromJson` and `fromJsonType`. Only the calls change. The pay-type guard, the toast strings and the `onClickEventExit` before returning all stay as they are.

The main risk is null handling. The 1222 handler checks `result != null` before it looks at `HttpFunction.isSuccess(result.code)`, so the new `fromJson` probably needs to return null on malformed input rather than throw. I still need to confirm that against the helper. A test should feed an unparsable body and check that no ids are set and nothing crashes. It should also check that a successful reply still parses with the generic type, and that the error toast still carries the response code.